The create-new-number screen's binding types its refreshButton and app fields as the third-party SuperTextView. The layout now uses the app's own MyTextView for those two views, so the binding's declared types no longer match what the layout inflates. Callers that want MyTextView behaviour would have to cast, and any mismatch only shows up at runtime. The binding should expose both views as MyTextView, in step with the other screen bindings that are moving to the app's own widget classes.

Right now ActivityCreateNewNumberBinding imports com.coorchice.library.SuperTextView. It uses that type in three places for refreshButton and app: the public final fields, the private constructor parameters, and the locals in the bind method that receive ViewBindings.findChildViewById results for R.id.refreshButton and R.id.app. findChildViewById is generic, so the local's declared type decides the cast. A binding typed against the wrong widget class either fails or hides the real type from callers. The layout now declares tel.pingme.widget.MyTextView, so the binding has to follow it.

The fix is a straight type swap. Both fields, both constructor parameters and both bind locals become MyTextView, and the SuperTextView import is replaced by tel.pingme.widget.MyTextView. Once both fields change, nothing else in this class seems to need SuperTextView, so I can drop the import. I could keep the fields as a common supertype like TextView, if MyTextView extends one, but that loses the specific type callers want. The sibling bindings use the concrete widget type too: ActivityMemberCentreBinding uses MyTextView for rent, and ActivityVerifyAppBinding uses VerificationPanel for verificationView. Everything else stays as it is: the field order, the null checks that break out to missingId, and the other fields (toolbarMainTitleBar, recyclerView, guideLayout, the guide buttons, verificationCode).

Call sites that read binding.refreshButton or binding.app and use SuperTextView-specific APIs need a look. They probably won't compile until they use the MyTextView equivalent. A test should inflate the activity layout through the binding and check that both fields are non-null MyTextView instances, with no ClassCastException.